When reverse geocoding comes back as an Error that still carries a response body without a fullAddress, the home screen crashes instead of telling the user anything. It should show the body's own message in that case, so a partial error response no longer takes the app down.

In ReverseGeoObserver's Error branch, once the shimmer on shimmerLocationView stops, the code checks state.data. If there is a body, it toasts state.data!!.fullAddress!!.message, which assumes every error body carries fullAddress. A body whose fullAddress is null throws a NullPointerException right there, so the toast and the Sentry.captureMessage call after it never run. The fix is to read fullAddress with a safe call and, when it is missing, fall back to state.data!!.message. That is the same message we already send to Sentry, so the user and the log get the same text. I am not dropping the body path in favour of the networkFailureMessage branch. That branch needs a non-null error, and an error with a body may not have one.

One edge case remains. If fullAddress is present but its message is null, the elvis operator still falls back to the body's message. That is probably what we want. Whether toast accepts a null message when both are null still needs a look. The comment above the branch has to be rewritten to describe the fallback. A test should cover three cases: an Error with a body and no fullAddress toasts the body's message without crashing, an Error whose body has fullAddress still toasts fullAddress.message, and Sentry is still called with the body's message.